The location history consent screen that Settings opens for an account by index never gets its dependencies: the component registry's injectMembers does nothing for it. Its main-thread executor and consent controller stay null, so the account's consent flow cannot run. The screen should run that flow and finish with its result.

Today ComponentRegistry.injectMembers ignores every instance it is given. ConsentActivity expects two public fields to be set before it uses them: mainExecutor, where the consent callback is delivered, and consentController, whose updateAccountName and animator drive the flow. Both stay null. I will add a type check for ConsentActivity to injectMembers and give it its own inject method. The executor wraps the application's main executor in a ListeningExecutorService, which is the type the activity field now declares. The controller is built with the constructor that takes the consent library's component, PrimitiveSupport.components(application). I use that constructor rather than the AnimationHost one because updateAccountName reads its host as a PrimitiveSupport. Controllers built the other way would probably fail that cast.

The activity's async call also changes to CoroutineFutures.future, and it now casts the animator to ConsentClient, so those edits go together with this one. The tests should check several things. For the account at index 1, the controller's client holds "second@example.com". The screen finishes with RESULT_CANCELED when no consent service is present. The client is rebuilt only when the account changes. Another caller, a null caller, or an out-of-range index ends the screen without a flow, and accountName stays null.